The registry editor panel has three problems. It fails when it opens an empty registry file. After a key is renamed in the table and the text is refreshed, a later edit to that same row no longer finds its line. The title does not show that a file cannot be written. The panel should load empty files cleanly, handle repeated renames of a row, and mark read-only files in its title.

When the file is read, `data` is a builder that only gets created as lines arrive, so an empty file leaves it null and `data.toString()` throws before `loadEditorData()` runs. I default `registryData` to an empty string in that case. In the table-edit sync path, each line is matched against `oldKey`, probably taken from the `tableKeys` snapshot. The matching line is then rebuilt from `table.getKey(row)` and `table.getValue(row)`. The comment says the snapshot is deliberately left alone, so after a rename `tableKeys` still holds the old key. The next edit of that row then looks for a key that no longer exists in the text. I update `tableKeys` for that one row only, using `set(row, ...)`, and leave the other rows as they are. Rebuilding the whole snapshot would also reset every other row, and the comment says the rows stay as they were.

For the title, I append a localized suffix when `file` is non-null and `canWrite()` is false. That needs a "readOnly" key in the registry resources, and I still have to check that key exists. Tests should cover opening an empty file, renaming the same row twice, and the title shown for a read-only file.